In the marketing promotions screen, the new-customer deduction (NEW_DEDUCT) cannot be used like the other promotions. When it has never been set up, its form should open with the by-dates time option selected. The merchant should be able to choose long-term, enter an amount and save it with confirmation so that it is stored as running. Reopening it should show the saved amount, the long-term choice and a delete option. Today that round trip does not work.

The pickup discount already works end to end. The test saves it and reads back timeType "2" and amount "8.5" from the stored activities. I also want to pin that a saved promotion has status 1, meaning it is running. The new-customer deduction goes through the same ReturnActivity form, reached through promotion(list, "NEW_DEDUCT"), but its unset state and its save probably don't follow the same path. The likely gaps are that it doesn't default the timeTypeRG group to its first option when no record exists, that it doesn't write status, or that it doesn't refill couponPriceED and the radio choice when loading an existing record. The fix should bring the deduction onto the shared load and save logic instead of giving it a special case. Then unset, saved and reopened states all behave like the pickup discount, and baseDeleteTV appears only once a record exists.

The test should cover the full cycle. First it idles the main looper so the previous screen settles. It opens the unset deduction and asserts the first time option is checked. It taps the second option, enters 6, saves and confirms. It then finds the stored activity and checks amount "6", timeType "2" and status 1. Finally it reopens the form and checks the amount text, the second option checked and the delete control visible. The existing header-switch check follows unchanged.